On rendered invoice pages, the theme background colour meant for the item table's header row (item, quantity, total) can land on the wrong block, depending on what comes before it on the page. The colour should always fall on that header row and nothing else.

Right now the renderer builds the items header row and adds it straight into `blocks`. It then colours it by fetching `blocks.get(1)`, casting it to `View` and setting `themeColor`. That only works if exactly one block comes before the row. But `header` is added just after a conditional block, and I still need to check what else can go into `blocks` before it. If the count differs, index 1 is some other block. That block gets tinted while the items header keeps no background, and its white text may end up hard to read.

Instead of fixing the index, I'll keep the row in a local `LinearLayout`, set its background, and then add it to `blocks`. That removes any dependence on position, and the cast goes away too. The item loop after it stays as it is. A test should render invoices with and without the optional leading content. It should check that the items header row always has `themeColor` and that the blocks before it never do.